The Google Play in-app update code uses bare numbers in several places. Every call in UpdateManager that starts an update flow passes the request code 9008 as a literal, and the result is delivered back to the main activity under that same code. The update event reporter compares install statuses and update types against raw integers. It is easy for one of these to drift from the value the result handler expects, and hard to see what each number means. I want each value defined once under a clear name and used everywhere, with no change in behaviour.

UpdateManager starts a Play update flow from four places: the initial prompt after reporting the update as shown, the resume path when the install status is DOWNLOADED, the install path that first checks that App.get().mainActivity is non-null, and the path for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Each one passes 9008 inline, and a comment says every flow here uses the same code. That code has to match whatever reads the activity result. As long as it is duplicated as a literal, a typo or a later edit at one call site would make that flow's result disappear without any error.

I'll have all four calls use PluginGoogleUpdate.REQUEST_CODE_UPDATE and add the import. Putting the constant on the plugin entry class, instead of a private val inside UpdateManager, makes sense because the result handling probably sits closer to the plugin entry or the activity than to this object. The constant's definition and any onActivityResult comparison still need a check to confirm they use 9008 too. If anything still compares against the literal, it should switch to the constant in the same change.

In UpdateEventReporter, the switch cases 2, 3, 4, 6 and 11 become InstallStatus.DOWNLOADING, INSTALLING, INSTALLED, CANCELED and DOWNLOADED. The type check 0/1 becomes AppUpdateType.FLEXIBLE/IMMEDIATE. Those library constants must equal the old literals, or the event mapping changes silently. This includes status 6, which shares EVENT_ID_DECLINED, and the empty-string fallback for unknown types. The comments that cite the raw numbers can stay, since they describe the mapping.

Behaviour should not change: the same activity, the same update type and the same null guard on mainActivity. A test should confirm that the constant equals 9008 and that the result handler matches on it. It should also cover that each of the five install statuses maps to the same event id as before, that other statuses are dropped, and that describeUpdateType still returns the same labels for types 0 and 1 and an empty string for anything else.